The deals and list fragments still read view-model state through getter-style calls such as isAPILoading() and isAllCollapsed(). Those members are now meant to be read as Kotlin properties, so the call form no longer fits the view models and feature-flag helpers behind them. The fragments should read these values as properties, so the code compiles and keeps reading naturally in Kotlin. Loading, refresh and expand/collapse behavior must not change.

In the categories fragment, the swipe-to-refresh handler calls categoryViewModel.isAPILoading().value and only starts a reload when that value is exactly false. A null value counts as still loading. The view-lifecycle observer is attached through isAPILoading() as well, and expandOrCollapseAll calls isAllCollapsed() to pick between expandAll and collapseAll. The view model is probably moving these members to Kotlin properties, perhaps because it is being converted. If so, the call syntax stops compiling. I could add wrapper functions to keep the old call form, but that would leave two ways to read the same state. Reading the properties directly is cleaner.

I keep the explicit comparison with false, so a null value still blocks the refresh. The observer still re-enables swipe refresh only when the value turns false. The sibling fragments (bogo, all deals, play-and-earn, my-list and list tools) need the same edit for isAPILoading, isApiLoading, isNavigatingToListToolsWeek3 and the GAM banner flags. Other callers still need a look. A test should confirm that a pull during a load, or before any value arrives, starts no fetch, and that expand/collapse-all still toggles and scrolls to the top.